The Swing UI tests each carry their own copies of the same small helpers: wiping a per-test home folder and pointing user.home at it, running code on the event thread, searching a component tree, hand-written polling loops with timeouts, and waiting for event-handler threads to finish. The main-screen test is a clear case. These copies drift apart and make each test longer than its real checks. I want the main-screen test to use the common test helpers already shared with the model tests, keeping its behaviour, timeouts and failure messages unchanged.

Today MainScreenTest resets its home in @BeforeClass. It deletes target/home-MainScreenTest recursively with a private borrar and sets user.home before launching Main. It also has a private predicate-based buscar that walks a Container tree, a private edt that wraps SwingUtilities.invokeAndWait and rethrows an Error cause, and three inline waits. The first polls every 200 ms for up to 30 s until a new PDF appears after printing. The second polls every 100 ms for up to 60 s until the Main thread is in TIMED_WAITING inside Planificador.run. The third spins until no GestorEventos thread remains. ParametrosFormTest and ControlPanelTest repeat much of the same code, so this is a cross-test cleanup and not a fix for one test.

The natural home is EntornoPruebas in the model package. It is already the shared test support class, and it already has a 60-second esperar and a wait for GestorEventos threads. Its iniciar also builds target/home-name by calling UpdateSettingsTest.borrar. I pull that out into a public hogar(nombre) that deletes the folder, sets user.home and returns the absolute File. iniciar then uses it, and borrar becomes a private helper there. I generalise esperar into an overload that takes a message and a timeout in milliseconds, and the old one delegates with "Tiempo de espera agotado" and 60000. The Swing helpers, edt and buscar, move there too. MainScreenTest needs the predicate form, while the form tests look components up by name, so EntornoPruebas probably needs both overloads. I could have made a view-package base class instead, but a static-import holder that the model tests already use avoids inheritance and keeps one place to maintain.

In MainScreenTest, HOME becomes hogar("MainScreenTest") as a static field initializer. This moves the wipe and the user.home change from @BeforeClass to class initialisation. That is still before arrancarMain runs, and BASE and DATA are still derived from HOME afterwards. The print wait becomes esperar with "sin PDF nuevo en " plus the folder and 30000. The planificador wait becomes esperar with "Main no llega al planificador" and 60000. pulsar calls esperarGestor after the click.

There are some edge cases in the planificador wait. The old loop failed right away if the thread died, and I keep that by asserting t.isAlive() inside the Callable before returning the state check. Both failure paths keep the same message. The polling interval goes from 100 ms to the shared 200 ms, which only costs a little latency. The shared esperar checks the condition before the clock, so a condition that is already true never fails on time. The message is asserted only while the condition is still false, which matches the old post-loop assertTrue. I still need to check that the shared esperarGestor looks for GestorEventos threads in the same way as the inline loop in pulsar, because its body needs a look.

After the move, imports in MainScreenTest shrink. Component, Container, Predicate, InvocationTargetException, SwingUtilities and GestorEventos go away, and a static import of EntornoPruebas.* is added. The private cuantos stays, since it is specific to this test. The other view tests need the same treatment, and EntornoPruebas needs the matching AWT and Swing imports. Any other caller of UpdateSettingsTest.borrar should probably be checked before that helper is touched.

No new tests are needed. The existing suite is the check. MainScreenTest must still start Main against a clean home, find the new frame, and produce a new PDF within 30 s after "Imprimir". It must still fail with the same messages when the planificador is not reached or no PDF appears. ParametrosFormTest and ControlPanelTest should pass unchanged in their assertions.